The payment dialog no longer builds against the current core module and the current UserApi. Its slide-animation reference, its logging and analytics calls, and the four UserApi calls it makes (loading payment gateways, creating a gateway payment, creating a recharge, submitting an order for verification) point at names that are no longer correct. Until this is fixed, the app cannot ship its pay and recharge flow. The dialog should compile again and behave exactly as before: same gateways, same requests, same event tracking, same navigation after payment.

The dialog talks to three outside surfaces. The first is the core activity layer, for the slide animation it passes when it navigates to ACT_PaySuccess or ACT_AccountBalance. The second is logging and Umeng analytics. The third is UserApi, for every network step of paying. Right now the animation comes from CoreActivity.SlideAnim. Parse errors are logged through com.nostra13.universalimageloader.b.c.d, whose name is unclear. The "ZFFC_LJZF" click event goes through com.umeng.analytics.c.a, also unclearly named. The network calls are getPaymentWays, createGatewayPayment, createRechargePayment and submitOrder.

The core module now keeps the animation enum in com.dradera.mobile.core.animation.BaseActivity. The new fragment base in core already imports BaseActivity.SlideAnim from there. So I will import the nested SlideAnim directly and write SlideAnim.RIGHT_IN at both call sites. I am importing only the nested type, not core's BaseActivity. That matters because the dialog casts context to a different BaseActivity for putExtra, startActivity and finish, and a second top-level BaseActivity import would clash with it. The casts themselves stay as they are.

For logging I will switch to universal-image-loader's public com.nostra13.universalimageloader.utils.L.d, keeping the three messages for the WeChat, Alipay and UnionPay parse errors. For analytics I will use MobclickAgent.onEvent(context, "ZFFC_LJZF"), the same public entry point the new core fragment imports. The HzStatistics.recordEvent call next to it stays unchanged, so the event is still recorded on both channels.

UserApi now exposes getGateways, payByGateway, recharge and payVerify. I map them one-to-one by role. getGateways loads the list that decides whether the alipay, weixin and unionpay layouts become visible. payByGateway runs in createPayment after paymentCreate.gatewayId is set. recharge runs in createRecharge after rechargeCreate.gatewayId is set. payVerify runs in createOrder. I could add the old names back to UserApi as aliases instead, but that would leave two names per endpoint in a class that other screens probably call as well. Renaming the call sites here keeps a single vocabulary. I still need to check each new method's parameter list against the arguments the dialog passes. If the order or types differ, a rename alone will compile but send the wrong body. The ApiCallback bodies, including onAsyncParse and the result handling, stay as they are.

There are some edge cases. The catch block chooses its message by checking weixinLayout, then alipayLayout, and otherwise falls back to UnionPay. That ordering is unchanged, so a parse failure with nothing selected still logs the UnionPay text. The recharge flag still decides which activity opens, and only the non-recharge path puts orderNum and paymentType extras before opening ACT_PaySuccess. Other classes that used CoreActivity.SlideAnim, the old logger or the old UserApi names probably need the same treatment, and I should search for them.

A unit test will not reach much of this dialog, so the first check is that the module compiles. After that, a manual run should confirm several things. The gateway list still shows the right options. Tapping the confirm button fires the Umeng and HzStatistics events. A normal payment goes through payByGateway and lands on ACT_PaySuccess with both extras. A recharge goes through recharge and lands on ACT_AccountBalance. Both transitions should use the right-in slide, and the host activity should finish afterwards.